Throughout the binders, the BaseModel parameter is called "view", even in methods that also take an actual Android View (such as bind). That makes code like view.magazine.user easy to misread and confuses readers about which object is the UI element and which is the data. The wanted outcome is that every binder names the model parameter for what it is, with behaviour left exactly as it is.

In MagazineAuthorClickBinder, extract, getAction and bind all take a BaseModel called "view". bind also takes a View called "v", so the same body holds a real view named v and a model named view. getAction's anonymous ViewAction captures the model and reads view.magazine.user at click time, which reads as if it came from a widget. The doc comment repeats the same misleading "view.magazine". I rename the parameter to "model" in every method. I also update the comment and the captured reference in perform. None of these are fields, so no outside caller depends on them.

The rename has to cover the other ViewBinder and ClickableBinder implementations too, so the convention stays consistent across the package. In MagazineUserAddBinder there is a field named "view" that the parameter used to shadow, and the rename removes that shadowing. Behaviour does not change: a null user still makes the tap do nothing, and magazine still must be non-null when the tap happens. Compiling is enough of a check. There is no new behaviour for a test to pin down.